The SDK's log forwarding should follow the plug-in's activity. After a configuration change re-creates the activity, logs should still reach the app. Once the activity is destroyed, no further logs should be forwarded. Otherwise logs are lost after rotation, or stale references keep emitting them.

The existing tests in SdkStartTest cover start-up settings, such as the target platform code. Nothing checks how logging behaves across the activity lifecycle. The plug-in is detached from one activity and attached to another on re-creation. Whatever forwards logs has to rebind to the new activity and unbind when the last one goes away. I'm adding a test that drives this through SurveyApp's activityController.

The test first calls recreate() and then startCampaign with an unknown id. It waits until "Not found: unknown" appears in app.logs(), which shows logging survived the re-creation. Next it pauses, stops and destroys the activity and records the log count. It calls startCampaign again. The second refusal is confirmed by waiting for exactly two onCampaignReceiveError messages sent to Dart, and that wait keeps the check from passing on timing alone. Then it asserts the log count is unchanged. Whether the production code already rebinds and unbinds this way still needs a look, since this test may expose a gap.